ForegroundTracker compares against bare numbers: an importance of 100 when deciding whether the app started in the background, and a trim level of 20 when deciding it moved to the background. These magic values are hard to read and easy to get wrong. Express them through the platform's named values, with no change in behavior.

Two checks in ForegroundTracker rely on raw integers. When the foreground check first runs, it reads the process importance with ActivityManager.getMyMemoryState. If foregroundChecked has not yet been set and importance is greater than 100, it marks the app as backgrounded. In onTrimMemory, only level 20 flips background from false to true. It then sets foregroundChecked and notifies listeners with false. The comment there already spells out that 20 means "UI hidden". These numbers are the platform's RunningAppProcessInfo.IMPORTANCE_FOREGROUND and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, so I'll refer to those constants directly.

This is a readability fix only. The comparisons stay strictly greater than and strictly equal, and the getAndSet/compareAndSet ordering is untouched. Since the values are identical, behavior should not change. I'll keep the strict "importance > foreground" check as it is. Values equal to IMPORTANCE_FOREGROUND still count as foreground. I need to make sure ComponentCallbacks2 is imported. If the class already implements that interface, it may be in scope anyway. Existing tests that feed importance and trim levels should pass unchanged. It's worth having one case at exactly IMPORTANCE_FOREGROUND and one at a trim level other than UI_HIDDEN.